Every login, connection lookup, administrator check and server connection in this class registers a fresh instance of the Oracle BI JDBC driver with DriverManager. In a long-running process, driver instances keep piling up in the JVM-wide registry. Separately, the member query path borrows a session and never hands it back if opening the connection fails, so failures leak sessions. Also, after the dimension list is built, the member-properties result is left null instead of holding the properties just gathered. The driver should be registered once per process, sessions always returned, and the properties result populated.

Right now four places call DriverManager.registerDriver with a new oracle.bi.jdbc.AnaJdbcDriver: the username/password login branch, the method that connects from an SVSession, the administrator check that also sets the login timeout, and the method that connects to serverURL directly. DriverManager keeps every registered instance, so each call adds another entry to a process-wide list that is never trimmed. I want one registration for the whole process. I'll use a private static synchronized helper guarded by a static boolean, set only after registerDriver returns. If registration throws SQLException, the flag stays false and the next caller tries again. The exception still reaches the caller as before, and each call site already sits where SQLException is handled. Synchronizing on the class keeps two concurrent first logins from both registering. A static initializer block would also work, but then a registration failure would surface as an initializer error on first use of the class instead of a normal SQLException at the call site.

In the member query method, the session is borrowed, and then getConnection runs before appName is read and returnSession is called. If getConnection throws, the session is never returned, and the comment even describes that. I'll read appName first, then wrap only getConnection in a try/finally that returns the session. That way the session goes back as soon as its values are read, on success or failure, and the query itself still runs afterwards without holding it. I won't widen the finally to cover the whole query, because the point is to release the session before the query runs.

In the dimension-building code, after sess.setDimensionList(dimProps, db), essMbrPropsArr is set to null alongside dimsVec. That throws away the properties just computed, so whatever reads essMbrPropsArr later probably sees null. It should hold dimProps. I still need to check how essMbrPropsArr is used further down, to confirm that returning dimProps is the intended result.

Tests should check that repeated logins leave a single AnaJdbcDriver among DriverManager.getDrivers(). They should also check that a failed first registration is retried, and that a getConnection failure in the member query still returns the borrowed session. For the dimension path, the member-properties result should match what was passed to setDimensionList.